The insert adapter's null checks on the statement and entity parameters go through `w7.i_2.e`, a helper whose name says nothing about what it does. Readers have to look it up before they know these are null guards. They should read plainly as Kotlin's standard not-null parameter checks, matching the rest of the codebase.

Both branches of the bind switch in WidgetInsertAdapter, case 0 and the default, cast the object to WidgetData. Each then calls `w7.i_2.e` on `statement` and `entity` before binding the widget id and server id. Judging by its use, `i_2.e(value, "name")` is the not-null parameter check. Its name is unclear, though, and only context tells you that. Other classes are getting the same treatment, such as MpdMetaRow, ClassHandle and CacheColumns. There the calls become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `i_2.a` becomes `Intrinsics.areEqual`.

I'll write the fully qualified name, because this file refers to `w7.i_2` the same way and so needs no import change. Wrapping the helper in a local alias would only add another name to learn. The parameter-name strings stay the same, so failure messages do not change. The binding code and the comment about parameter order stay as they are. It still needs checking that the Intrinsics check behaves like the old helper and throws on null. A test should bind a WidgetData with both a null and a non-null serverId, and confirm that a null entity still fails.